In the camera-look setup, the local that holds the client's "simulateMouse" setting is named `legacy`, which says nothing about what the value means. Readers have to trace it back to see which flag it is. It should be named for the setting it holds, with no change in behaviour.

The code picks a camera mode in three steps. If a camera-mode config value exists, `CameraMode.byCfg` maps it, falling back to `SIMULATE`. If not, and the CAMERA_LOOK section has a "simulateMouse" field, it reads that boolean (default false) into a local and maps true to `SIMULATE` and false to `PLAYER_DIRECT`. Otherwise it uses `SIMULATE`. The local is called `legacy`, which describes where the field came from rather than what it controls. That is why the ternary `legacy ? SIMULATE : PLAYER_DIRECT` is hard to read.

I'm renaming the local to `simulateMouse` so it matches the config key it reads. I could inline the getter call into the ternary instead, but a named local keeps the long call readable and makes the true-to-`SIMULATE` mapping obvious. This is purely a rename: the condition, the default of false and the three outcomes stay the same. Any test should therefore still show that true gives `SIMULATE`, false gives `PLAYER_DIRECT`, and an absent field gives `SIMULATE`.